PhotoLoadContinuation, which backs PhotoStore.requestAsync, no longer lines up with the rest of the photo manager. It starts with the old starting result and reaches the loader through the store's old member name. Async photo requests should start cleanly and load through the store's repository.

Today invoke builds a fresh copy through create and runs invokeSuspend with VoidResult.INSTANCE. At label 0 it checks the result with RadixChecker.throwOnFailure, sets label 1 and returns store.source.load(request, this). Coroutines.async calls block.invoke(scope, job), so invoke is the entry point for every requestAsync call. throwOnFailure only rethrows when the result is a ResultBase. So the start value just has to be a plain marker, and UnitResult.INSTANCE is probably the one the rest of the code now uses. The store's loader is probably reached as repository now, not source. I could keep a source alias on PhotoStore, but that adds a second name for the same thing, so I'll point the continuation at repository instead.

Setting label 1 before the load call must stay as it is. If load returns ContinuationBase.SUSPENDED, a later resumeWith lands in label 1 and checks that result for failure. I still need to check that repository.load has the same signature as source.load. A test should show that requestAsync's future completes with the loaded photo. It should also show that a failing load reaches the job as a ResultBase and its cause reaches completion handlers.